The maintenance form question screen can get stuck or mislead the user. If fetching the saved form response or its items fails, or if saving the form, an item, a text answer, a date answer or a base64 file fails, the loading dialog closes but the flow never finishes and no error is reported. A form with no questions leaves the progress bar spinning forever. A file that cannot be encoded is silently skipped, so the submission looks successful. Every failure should end its flow with a visible error, and an empty form should finish loading cleanly.

Right now `onConnectionError` ends a flow only for three flags. For `GET_FORM_QUESTION` and `GET_FORM_QUESTION_ITEM` it sets `mError` and calls `onLoadDone`. For `INTRANET_GROUP_SAVE_FORM_FILE` it sets `mError` and calls `onSubmitDone`. Any other flag just dismisses the loading dialog, and that chain stops. So a failed `GET_FORM_RESPONSE` or `GET_FORM_RESPONSE_ITEMS` strands the load. A failed `MAINTENANCE_SAVE_FORM`, `SAVE_FORM_ITEM`, `SAVE_FORM_TEXT`, `SAVE_FORM_DATE` or `SAVE_FORM_FILE_BASE64` strands the submit, and the user never learns that anything went wrong.

I am widening the two existing branches: response fetches join the load group, and the save calls join the submit group. Each branch keeps the same treatment, recording the message and calling the matching done handler. I prefer this to adding a separate error path per request, because `onLoadDone` and `onSubmitDone` are already the single places that finish a flow and show `mError`. I still need to check that neither handler assumes a success state, such as a fully loaded `mQuestions` or a set response id.

In `onConnectionDone`, an empty `GET_FORM_QUESTION` result never reaches `onLoadDone`. The block that hides the submit button and the other button sits inside the `size() > 0` branch, so it can never fire. An else branch that calls `onLoadDone` and then runs that hide block fixes both problems. The inner `size() == 0` check becomes redundant but harmless. In the file-encoding callback, `onError` currently calls `submitNextQuestion` and records nothing. It should instead set `mError` and call `onSubmitDone`. Because the error string may be null, I fall back to "Cannot encode file!" so the user always sees a message. Ending the submit there, rather than skipping the question, keeps a partial save from looking complete.

Tests should cover each of the newly handled flags. Each one should leave `mError` set to the message and reach the right done handler. They should check that an empty question list ends loading and hides both buttons, and that an encoding failure with a null error stops the submit with the default message. They should also confirm that `INTRANET_GROUP_SAVE_FORM_FILE` and the question-load flags behave as before.